The home screen does not build against the project's real resources and libraries. It pulls view ids, the Card type and the pager adapter from packages with unclear names. It also calls methods with unclear names on the ViewPager and on the fragment manager. The search result holder's visibility is looked up under an id that is not the one the search fragment is committed into.

The home activity should compile against the app's own R ids and the standard AndroidX APIs. Search should show and hide the same holder that receives the fragment. Tab paging and back-button behaviour should be as before.

Today HomeActivity imports its view ids from h8.ViewIds, Card from l8, and HomePagerAdapter and HomeTab from n8. In toggleSearch, the fragment is committed into R.id.activity_home_result_holder. The holder's visibility, however, is flipped through a separate searchResultHolder id. When the pager is set up, the code calls an unclear method `c` with a PageChangeListener. When the back stack has entries, onBackPressed calls an unclear method `X0` on supportFragmentManager. None of these names means anything to a reader, and the related files are being moved onto real identifiers. ThemeFragment reads ids from R.id, and CommentsActivity and CardActivity use com.quanovo.boicompanion.objects.Card. So this file has to follow.

I'll import the individual R.id entries directly: appBar, cameraButton, searchBar, searchEditText, searchIcon, tabs and viewPager. That way every findViewById call site stays as it is. ThemeFragment uses an alias of R.id as ViewIds, but an alias here would still force a rename at each use, so plain imports are simpler. For the result holder I won't keep a second id. Both visibility calls will use R.id.activity_home_result_holder, the same constant that commitFragment and findFragmentById already use. Then the view being shown can't drift from the view holding the fragment. Card comes from the objects package.

The two method calls become their plain meanings. The listener is attached with addOnPageChangeListener, not the deprecated setter, so it sits alongside whatever setupWithViewPager registers for the tabs. The back-stack branch uses popBackStack. That call is asynchronous, but the branch only needs to return, so the order of the `when` checks is kept as is. The HomePagerAdapter and HomeTab imports go away, so I still need to confirm that HomePagerAdapter resolves from the activity's own package. HomeTab is probably unused here. The layout also needs to declare every id now referenced through R.id.

A test should check that toggleSearch(true) makes activity_home_result_holder visible and that toggleSearch(false) hides it. It should cover both the case where a fragment is present and the case where the holder is empty. It should check that paging still reaches PageChangeListener. It should also check the back-press order: close search first, then return the pager to item 0, then pop the back stack, and only then finish.